Downloads break when a server answers with a deflate-compressed body. The gzip case is already unwrapped, but with "Content-Encoding: deflate" the raw compressed bytes end up in the saved file. The download helpers should also decompress deflate responses, so that files from such servers arrive intact.

In IOUtil, the code that opens the input stream reads connection.getContentEncoding(). It wraps the stream in a GZIPInputStream only when the value equals "gzip", and otherwise returns the raw stream. A "deflate" response therefore passes through still compressed. The test comment says the request also accepts deflate, so apparently we ask for it and then fail to decode it. The simplest fix is to add a branch for "deflate" next to the gzip one and wrap the stream in an InflaterInputStream. That keeps all the decoding in one place, so every download path benefits.

InflaterInputStream expects zlib-wrapped data, which is what DeflaterOutputStream produces by default. Servers that send raw deflate without the zlib header would still fail. I'm leaving that case alone for now. The comparison stays an exact equals, the same as for gzip.

In HttpTest, I'll register a "/deflate" context that compresses "file body" with DeflaterOutputStream and sets the header. The test then checks that downloadFile returns 200 and that the saved file holds exactly "file body".